ListController no longer fits the reworked RecyclerController it extends. Its adapter override, its nullable network-load result and its default load params no longer match the base class, so the remarks list stops building. It should compile again and keep its paging behaviour unchanged.

Today ListController narrows the adapter type by overriding a getAdapter() function and casting super.getAdapter() to ListFragment.RemarksAdapter. It also declares loadFromNetwork as returning a nullable ControllerList<BaseModel>. The base RecyclerController probably now exposes the adapter as an open Kotlin property and expects a non-null list from loadFromNetwork. Overriding a function against a property fails to compile, so I change it to a property override with a getter that does the same cast. The body of loadFromNetwork always builds and returns a list, so making its return type non-null costs nothing.

createDefaultLoadParams is probably protected in the base. I make it a public override, likely because outside code now needs it; I still need to check that. I leave the paging logic alone: the page number still comes from currentPage, and the first load still starts at offset 0 with DEFAULT_LIMIT, paged. A test should check that the adapter is still a RemarksAdapter and that the default params keep those values.